Road tile ids are bare integers (0–6, 8, 11, 12, 13, 15) spread through every tile constructor and the tile handler's pooling, tunnel and environment-cycling code. They are easy to mistype and hard to keep in sync. Each id should have one shared, named definition, with game behaviour unchanged.

Road3Tile passes the literal 2 to the RoadTile constructor. The other tiles do the same with their own numbers. RoadTileHandler then matches those same literals in getTile and freeTile to choose a pool, compares against 6 to detect tunnels, and cycles environments with (currentId + 1) % 5. Nothing ties a tile's number to the switch cases that cast it back to its concrete type. A wrong literal on either side would give a ClassCastException or the wrong pool.

I'll put the ids, plus the count of cycled environments, into one shared class of static final ints, probably in the top-level package. Then every tile and the handler can reference them. An enum would read better, but the switches run on the int id field and nextEnvi relies on modulo arithmetic. Case labels also need compile-time constants, so plain int constants keep everything working as it is.

Every constant must keep exactly its old value. The environment count must stay 5 so laps still increment when the id wraps to 0. A test should check that each tile's id matches its old number. It should also check that getTile and freeTile round-trip each type, and that tunnel entrance detection still triggers.